The error-message expression in OiscfExcpnHndlrWrapper is built with bare numeric type codes (1 for string) passed to setType. Readers can't tell what these numbers mean, and they can drift from the parser's definitions. I want the code to name the expression types explicitly, consistently with the rest of the codebase.

When the error message is set, OiscfExcpnHndlrWrapper strips quotes from it, then wraps it in an OiscfLocal with padded quotes. It calls loc.setType(1, 1) and builds an OiscuExpression typed with setType(1). The literal 1 means string type, but nothing says so. The same magic numbers (1 for string, 3 for boolean, 2 for number) appear in many other classes that build expressions by hand. OiscpALParser already exposes named type constants, probably the source these codes should come from. So I'll reference OiscpALParser.TYPE_STRING here and import it, rather than adding a private constant in this class that would duplicate the parser's definition.

The second argument to OiscfLocal.setType stays 1. Its meaning is separate from the type code, and I'm not renaming it in this pass. Behavior should be identical as long as TYPE_STRING equals 1; I still need to check that value in OiscpALParser. A test should pin down that getErrorMesgExpression still returns a string-typed expression holding the quoted message, including for a null message, which becomes an empty quoted string.